The descriptor helpers in SerialUtil take parameters typed with opaque internal names such as i4.f for the primitive kind, i4.g for type parameters and r3.a_2 for the serial kind. Callers, tests included, have to build those internals by hand, for example i4.f("INT"), instead of using the standard kotlinx.serialization types. That makes the API hard to read and easy to misuse. I want primitiveDescriptor, buildClassDescriptor, buildDescriptor and their empty variants to accept the public kotlinx.serialization types: PrimitiveKind, SerialKind and SerialDescriptor. Callers should be able to pass PrimitiveKind.INT and similar constants directly, with the existing checks behaving as before.

Today the SerialUtil companion takes its arguments as types whose names say nothing. primitiveDescriptor takes its kind as i4.f. The build*Descriptor functions take typeParameters as i4.g and kind as r3.a_2. They compare against the class kind through i4.l_2.b, and the duplicate-name check reads serializer.descriptor.i(). Because of this, a caller such as InternalsTest has to write i4.f("INT") and cannot simply say PrimitiveKind.INT. It is also unclear from the code alone that i4.l_2.b means "class".

The fix is to put the public kotlinx.serialization.descriptors types on the signatures. PrimitiveKind goes on primitiveDescriptor, SerialKind on the kind parameter of buildDescriptor and buildEmptyDescriptor, and SerialDescriptor on every vararg typeParameters. StructureKind.CLASS replaces i4.l_2.b, both as the kind passed into i4.h and in the require guards. The duplicate check reads descriptor.serialName in place of i(). I'm leaving the return types, i4.h and m0, and the builder receiver i4.a_2 alone. They are internal types the callers don't construct, and changing them would widen the change a lot. An alternative is to keep the odd types and add overloads, but that would leave two ways to call each function for no real benefit.

Edge cases I care about are the guards. buildDescriptor and buildEmptyDescriptor must still reject StructureKind.CLASS with the message pointing to buildClassSerialDescriptor. All five functions must still reject blank names via isNotBlank. primitiveDescriptor must still throw IllegalArgumentException when the name collides with an entry in n0_2.a. That only holds if descriptor.serialName returns the same string i() did, so I need to confirm that. Likewise, passing StructureKind.CLASS into i4.h only keeps behaviour if i4.h's kind parameter accepts SerialKind and i4.l_2.b is that same object. Probably it is, but I'll check. The same goes for i4.h taking typeParameters.toList() as a list of SerialDescriptor.

Other code has to move with this. InternalsTest needs the PrimitiveKind import and should call primitiveDescriptor("kotlin.Int", PrimitiveKind.INT). Any other caller that passes i4.f, i4.g or r3.a_2 values needs updating too. Those may already be the same runtime types under other names, but the compiler will tell me. The unused imports or references to the old types in this file should go.

The test should pin down four things. The duplicate-name rejection for "kotlin.Int" with PrimitiveKind.INT must still throw IllegalArgumentException. A class descriptor built with two elements must report elementsCount of 2. A blank class name must throw. Ideally the test also checks that buildDescriptor given StructureKind.CLASS throws. That guard now depends on the public constant matching what i4.h sees as the class kind.